When DNS errors arrive from several threads at once, the error counter can lose increments and more than one probe thread can start. A probe that exits early, with no probe host or with auto-degrade off, also blocks all later probes. Errors should be counted reliably, at most one probe should run, and new probes should start again after such an exit.

Right now `errorCount++` and the check-then-set on `degrading` run with no locking. Two threads can read the same count, or both see `degrading` as false and each start a probe thread. I'll put the increment and the test-and-set of `degrading` each in a `synchronized (this)` block. That makes claiming the probe atomic and keeps the existing early return when a probe is already running. It is a small change that matches the field style the class already uses. The comparison against `getAutoOpenLimitCount()` still reads `errorCount` outside the lock. That is probably acceptable because only the guarded flag decides whether a thread starts.

The other problem is that the probe's `run()` returns early when `getProbeHost()` is null, or when `isAutoDegradeOpen()` is false after the trace commit. In both cases it leaves `degrading` true, so no later probe can ever start. I'll reset `degrading` to false before each of those returns. The paths further down the method still need a look to confirm they clear the flag too. The writes from the probe thread happen outside the lock, so I should check whether `degrading` is volatile. A test should fire errors from many threads and assert that exactly one probe starts. A second test should assert that after a null probe host, a later burst of errors can start a probe again.